On the home audit list, returning to the screen reloads whatever page number was last reached instead of starting fresh. Rows that were filtered out as duplicates also make the "no more data" check wrong, so paging can stop early or show the end footer by mistake. The list should refresh correctly from the top each time it reappears.

Right now onResume just calls loadData() with whatever `page` already holds. The comment even admits that if several pages were loaded, only the last one is fetched again. So after scrolling and coming back, the refresh does not start over. Resetting `page` to 1 before loadData() makes each resume a real reload from the first page. I prefer that to keeping the page number and trying to merge results, which is the behaviour that already goes wrong.

The second problem is in the result handler. It drops new beans whose id is already in oldIds, then passes `items` to recyclerView.finish along with a fixed page size of 10. If finish compares the item count against that size, a full page that loses duplicates looks short and is probably read as the last page. Passing 10 minus the number of dropped rows (list.size - items.size) keeps the two counts consistent. A test should cover a full page with some duplicates and check that loading more is still possible, and should also check that resuming after page 2 requests page 1.